The accent-color sheet in ThemeClickListener calls a color-picker helper that does not fit what the sheet needs. It imports `widget.ColorPickerUtils` and relies on a `describe` and a `bind` method there. The import and calls should point at the settings color-picker helper that sits beside `ColorPickerState` and `HexColorWatcher`. Swatches should read out the color's hex value to accessibility services, and opening the sheet should seed the preview, hex field and confirm button from the current accent color.

ThemeClickListener builds its swatch row and picker against `widget.ColorPickerUtils`. Each swatch's content description is "选择颜色 " joined to `describe(color)`. After `ColorPickerState` is attached, `bind(selectedColorHolder, previewView, confirmButton, hexInput, guard, accentColor, true)` seeds the sheet. The rest of the picker wiring, meaning `ColorPickerState`, `HexColorWatcher` and `SaveClickListener`, already lives in `app.ui.settings`. So the helper that drives those same views probably belongs there too. Other files are also dropping `ColorPickerUtils` imports from unrelated packages (`app.color`, `app.utils`) where the name was used as a handler argument type and a cast type. That suggests several different types ended up sharing this name.

The fix is to import `app.ui.settings.ColorPickerUtils` and call it by the names it exposes. The content description uses `toHex(color)`, so screen readers hear the hex code. The seed call becomes `applyColor` with the same arguments, including the trailing `true`. I still need to check that `toHex` formats the value the way `HexColorWatcher` expects, and that `applyColor` respects `guard` so the hex watcher does not loop. A test should confirm that each swatch's description contains its hex value. It should also confirm that opening the sheet shows `accentColor` in the preview, the hex field and the button state.